SignInView has readability problems. It compares error codes against the bare numbers 1001 and 1002, and it writes out the fully qualified `android.graphics.PorterDuff` where the short name would do. Sibling views such as SignUpView have the same kind of clutter. The goal is to make these checks self-explanatory and consistent across the auth views without changing behavior. Which codes turn the email field red should stay exactly as it is.

In SignInView, two error callbacks decide whether the email field is the error target. Each checks `error.getErrorCode()` against the literals 1001 and 1002 and passes either `emailEditText` or null to the error display. A nearby comment explains that only those two codes recolor the email field, but the code never says what the numbers mean. SignUpView repeats the same literals. I want named constants on `SimplerError`, `EMAIL_ALREADY_REGISTERED` and `EMAIL_NOT_FOUND`, and every call site should use them, so the meaning lives in one place. Before renaming, I need to check that those constants exist, or add them, with values 1001 and 1002 in the right pairing. The comments that still mention 1001 and 1002 can stay because they remain accurate.

The initial background tinting calls `setColorFilter(lightGrayColor, android.graphics.PorterDuff.Mode.SRC_IN)` on both edit texts. I'll use plain `PorterDuff.Mode.SRC_IN` instead, which needs `android.graphics.PorterDuff` imported. I still need to confirm that import is present or add it. The `//noinspection deprecation` markers stay. This is behavior-neutral cleanup, so a test only needs to confirm that the email field is still highlighted for codes 1001 and 1002 and left unmarked for any other code. The same tidy-up applies to redundant casts, qualified nested types and magic numbers in the related view classes.